The dialog click listener used by the control screen has a dead local variable at the top of every switch branch. Most branches read ControlActivity.httpServer into an unused ControlCompanion local, and the default branch reads DispatchReceiver.BASE_KIND into an unused int. None of these values is ever used, and they force an import of DispatchReceiver that serves no purpose. This clutters the handler, triggers unused-variable warnings, and pulls in a class the listener does not depend on. The listener should do only its real work, and its behaviour for every action must stay the same.

Today ControlDialogListener switches on its action index. Each branch starts by copying a static field into a local and then never reads it. Cases 0 through 5 assign ControlActivity.httpServer to controlCompanion through controlCompanion6. The default case assigns DispatchReceiver.BASE_KIND to i3. After that, each branch does its real work: it runs the this$0 null check, then confirms the dialog, checks the torrent and shows the loading dialog, starts the save intent with request code 453, opens VLC in the store, searches the market for a video player, or dismisses the dialog and finishes. The stray reads contribute nothing to any of that.

The fix is to delete those assignments and the DispatchReceiver import that only the default branch needed. I do not want to turn them into bare expression statements or suppress the warnings, because nothing depends on the values. One possible side effect is that reading a static field can trigger class initialisation. I should probably check that ControlActivity and DispatchReceiver do nothing in static initialisers that this path relied on. In practice ControlActivity is already loaded, since the listener holds an instance of it. DispatchReceiver deserves a quick look. The Intrinsics checks stay where they are and keep running first in each branch, so the null-parameter behaviour does not change.

The same pattern shows up in DialogColorListener, ControlButtonListener, ActionDialogListener and TaskRunner, so I am cleaning those in the same pass. That includes the MainActivity.DEFAULT_MODE, ObserverDefaults.FLAGS and SubtitleChoiceDialog.FLAGS reads and the imports that become unused. A test should drive each action index through onClick on a stubbed activity and check that the expected method or intent fires. In particular, case 2 should still start the activity with request code 453, and the default case should still dismiss the dialog. The build should compile cleanly once the import is gone.